In the add-second-hand-house viewing screen, returning from the camera, gallery or house picker without confirming (for example by backing out) can still run the result handling. That can start a pointless compression or crash on a null list. Separately, when image compression fails, the user gets no feedback at all. Cancelled picks should be ignored cleanly, and a failed compression should show a "上传失败" message.

onActivityResult bails out only when resultCode is not RESULT_OK and data is also null. A cancelled pick that still returns an Intent therefore falls through into the switch. In case 1 it hands the existing file to Luban, and in the house-selection case it reaches list.toString() in the Log.e call. If list is null there, that throws. I'm tightening the guard to return on any non-OK result, whatever data holds. That covers every request code at once, so I don't need per-case checks. I'm also changing the log to String.valueOf(list), so a null list can't crash a debug line even on an OK result. The null check that already surrounds houseList.addAll stays as it is.

Both Luban onError callbacks are currently empty, so a compression failure silently uploads nothing. I'll show ToastUtils.show("上传失败") in each one and update the comment that claimed no message is shown. A test should check two things. First, a RESULT_CANCELED result with a non-null Intent triggers no compression and no list update. Second, a forced compression error produces the toast in both the camera and gallery paths.